The XiMa request objects that the presenters build live in the generic app.net.request package and carry vague names like CategoryTagRequest, IdListRequest and SearchRequest. These names say little about which endpoint each one serves. The classes should sit under the xima package with names that match their endpoints, and every presenter should build its requests from them. Request behaviour and arguments must stay the same.

XiMaChannelPresenter builds a CategoryTagRequest in two places. The first is the blocking per-tag fetch on the io scheduler, where the page size grows with the index as (tagIndex + 1) * 6. The second is the paged fetchAlbumsList call, with a null tag and a page size of 20. The request class lives in app.net.request and has a generic name that says nothing about the album-list endpoint. Other presenters have the same problem. IdListRequest is reused for tracks, albums and announcers, and there are also DeviceLikeRequest, BannerRequest, ExposureRecordRequest and others. I'm moving these into com.lu.ashionweather.xima.net.parameter under endpoint-specific names. Here that means AlbumListParameter.

It is a plain rename, so the constructor arguments stay identical: device id, timestamp, categoryId, tag, the two 1/page values, the page size and the false flag. Keeping them the same avoids touching request semantics. I am not redesigning the parameters or adding builders. XiMaClient's fetchAlbumsListCall and fetchAlbumsList signatures probably need to accept the new type, and that still needs a check across the client. All the other presenters that use the old classes change together, so no caller is left on a removed type. A compile is the main check. A test worth keeping would confirm that the serialized parameters are unchanged, especially the per-tag page size and the null tag in the paged call.